When a driver submits bank details on the hitch bank card screen, the "submitting" progress dialog appears even when nothing is sent. This happens for a country outside the supported list, or when no valid bank is selected, and the dialog flashes and disappears. The dialog should appear only when a bank authorization request is actually sent.

Today, once checkInput() passes and taxiTypeId is non-empty, the submit path calls showProgressDialog with lbl_hitch_submitting_driver_state before looking at the country. It then switches on the CountryEnum from HitchDriverProfileStorage. For the listed countries it reads the spinner position and calls applyBankAuth. If the position is below zero or not less than mBankId.length, it calls hideProgressDialog and breaks. The default branch does the same. So every non-submitting path shows the dialog and immediately hides it.

I'll move the show call into the supported-country branch, after the bounds check and right before applyBankAuth. That lets me drop both hideProgressDialog calls and the now-empty default case. Adding more hide calls would keep the flicker, so that's not the fix. Whatever hides the dialog after applyBankAuth finishes should work as before, but that response handling still needs a look. Tests should check that no dialog is shown for an unsupported country or an out-of-range bank position, and that it is shown when the request goes out.